In VipJobsTest, two steps open the next screen with open(..., next(...)). That call never checks which activity was actually started, so a wrong screen, or no screen at all, fails late and unclearly. These steps should confirm the expected screen before using it, the same way the other job tests do.

Right now VipJobsTest opens the pay screen after tapping my_vip_open, and the idol detail screen after tapping idol_right_btn, by handing open() whatever next() returns. Nothing checks that the started intent targets PayActivity or IdolDetailActivity. If the app starts some other screen, the test builds the wrong activity with that intent, or it breaks on a null intent with no useful message. TaskJobsTest and MyJobsTest each carry their own static follow() that does the class check, and type() helpers are duplicated the same way. I'm moving follow() and type() into AppTestSupport. The shared follow() asserts that an intent exists ("no screen started") and that its class name matches, then builds and sets up the activity.

With that in place, both steps here become follow(vip, PayActivity.class) and follow(a, IdolDetailActivity.class). The later assertions stay as they are: the price starting with "￥" and the first log row reading "充值". The local open/next helpers may now be unused in this class, so that needs a look. The tests should still pass, and they should now fail at the hand-off itself if the wrong screen starts.